The UI helper classes are moving from the old util package to a consolidated utils package. Callers need to follow so the SDK still compiles. In this export callback, the progress dialog still goes through the old show/dismiss progress helpers, and clip files are deleted through the toast helper, which has no business doing file work. The wanted outcome is that the callback uses the reorganized helpers, with the same export behaviour, same clip cleanup and same dialogs as today.

This callback currently imports DialogHelper and ToastUtil from com.rd.xpkuisdk.util. When the editor starts exporting it calls DialogHelper.showProgress. When the export finishes it calls dismissProgress, then g() on the editor, then onExportFinished. If the result is non-negative it deletes every clip's file through ToastUtil.deleteFile. On failure it deletes every clip that isn't equal to clips.get(0). With those helpers now living in com.rd.xpkuisdk.utils, the old references break. The loading dialog API there is showLoading/dismissLoading, and file deletion belongs to FileUtil. The other export callback and the special-effects panel are probably being moved the same way. VideoEditActivity is moving its bare DialogHelper.dismiss() calls over to dismissLoading too.

The fix only retargets imports and names. I'll keep ToastUtil imported from the new package because the success branch probably still shows a message through it. I'll switch the two deletion loops to FileUtil.deleteFile. I could keep a deleteFile shim on ToastUtil, but that would keep file logic in the wrong class. The call sites are few, so updating them is cleaner. I'm keeping showLoading's null message argument exactly as it is today.

Nothing about the control flow should change. The success path still deletes all clips before the path check. The failure path still reads clips.get(0) only inside the loop, so an empty list is fine, and clips equal to the first one are still kept. A test should confirm the loading dialog is shown on start and dismissed on finish. It should also check the files deleted on success versus failure.